Student phone contacts saved on the device lose the phone's identifier from the server. The service sends a code for each phone, but only the DDD, number, type, complement and SMS flag are stored locally. Later we cannot tell which server-side phone record a local contact matches, for example when updating or validating it. Both student and guardian contacts should keep this identifier.

Right now the CONTATO_ALUNO and CONTATO_RESPONSAVEL tables in DBCore hold cd_contato, cd_aluno, codigo_ddd, telefone_aluno, codigo_tipo_telefone, complemento_telefone and validacao_sms. There is nowhere to keep the server's phone code. So ContatoAluno drops the "CodigoTelefone" value when it reads the JSON, and nothing can link a stored row back to its remote phone. I could reuse cd_contato, but it is a local AUTOINCREMENT key. Overloading it with a server value would clash with how rows are inserted, so I'm adding a separate integer column, codigo_fone_telefone, to both tables. The two tables share the same layout, so they should stay in step.

ContatoAluno needs the matching field. It fills it with optInt("CodigoTelefone"), which gives 0 when the key is missing. It also reads it from the cursor with getColumnIndexOrThrow, writes it in getContentValues, and gets getters. The guardian-contact model probably needs the same treatment. Only a fresh database runs these CREATE statements. An existing install would have no column, and the cursor read would throw, so the database version and upgrade path still need a look. A test should check that a JSON contact survives the insert and query with its code intact.